Several date helpers mishandle input. When a date string can't be parsed, the string-to-timestamp helpers crash with a null pointer instead of returning a default. The string version should return "" just as it does for empty input. The "time ago" helper for values like 2015-12-03T07:49:31Z looks only at the day and treats it as local midnight, so elapsed times are wrong. The two converters that reformat "yyyy-MM-ddTHH:mm:ss" end times read those UTC values as local time, which shifts the displayed result. All of these should treat the server's timestamps as UTC and never crash.

Three timestamp helpers wrap simpleDateFormat.parse(s) in a try block. On a ParseException they only print the stack trace and then fall through to date.getTime(). Since date is still null at that point, any bad string ends in a NullPointerException. The comment on the first helper already admits this. The smallest fix is to return res from the catch block, so each helper returns the default it already uses for empty input. For the String version that default is "". I'll rewrite that comment to say so. The two long-returning helpers get the same early return, so they hand back whatever initial res they declare. That value is probably the same as their empty-input result, but I should confirm it before relying on it.

toDateFromString first passes the input through UTCStringtODefaultString and then parses the result with a "yyyy-MM-dd" format in the default zone. That throws away the time of day and anchors the elapsed time to local midnight. I'll add a separate parseFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the UTC time zone, and parse with that. The existing "yyyy-MM-dd" format stays, since it is probably still used for output further down. This only works if UTCStringtODefaultString really produces "yyyy-MM-dd HH:mm:ss" text that still holds the UTC wall-clock time. If it already shifts the value to local time, parsing it as UTC would apply the offset twice. If it drops the seconds, parsing fails and the method returns the original string, so that helper needs a look. The millisecond arithmetic after the parse is unchanged; its comment already covers the int product.

The two converters that parse end times with "yyyy-MM-dd'T'HH:mm:ss" get setTimeZone(UTC) on that input format only. The formats object keeps the default zone, so the output becomes local time, which is the point of reading the input as UTC. The pattern still has no 'Z' and stops at seconds, so a trailing Z or fraction is ignored rather than rejected, as before.

Tests should cover the following. Each of the three parsers gets an unparseable string: the String version returns "" and the long versions return their default, with no exception. Under a non-UTC default zone, an ISO end time should convert by the zone offset. toDateFromString on a timestamp a few hours in the past should report hours rather than a whole day.